When requesting a tracking label through solicitaEtiquetas, or through the other SOAP call in the same service class, any failure whose message is not the SOAP fault XML ends up hidden. The error handler tries to parse that message as XML, fails, and throws a parse error instead. Callers should receive the original error message, for example the faultstring from check-digit generation, so they can see what actually went wrong.

Both catch blocks assume that e.getMessage() is the SOAP fault XML. They pass it to buildResponde, read "faultstring" with getCampo, and rethrow a new Exception with that text. The comment in solicitaEtiquetas already says a plain-text message makes the parse throw. That happens inside the same try path, for instance when geraDigitoVerificador fails and rethrows only a faultstring. The parser's exception then escapes in place of the real message. A null message probably breaks the same way.

I want to keep the existing behaviour for real SOAP faults and only add a fallback. I'll wrap the buildResponde call in its own try. If parsing fails, I rethrow the original exception e unchanged, which keeps its type, message and stack. I could check ahead of time whether the message looks like XML, but parsing and catching is simpler and matches what buildResponde actually accepts. The second method gets the same guard, and the javadoc should say that only SOAP faults are reduced to their faultstring. A test should pin down both cases: a fault XML message is rethrown as its faultstring, and a plain-text message comes through as it was.